The settings screen has no way to change the app's display language, so users are stuck with whatever language the app picks. Add a language entry to the settings screen that lets users open a language chooser and switch the interface language from inside the app.

The settings binding class maps views by id through sViewsWithIds and exposes fields like privacyItem, deleteAccountItem and logoutButton, all filled from a bindings array that mapBindings sizes at 12. The settings layout is probably getting a new language row. SettingActivity then needs to reach that row through the binding to attach a click handler that opens a language dialog. Right now the binding has no field for it. I'll register R.id.language_item at index 12, declare a non-null LinearLayout languageItem, and cast bindings[12] into it. The array size passed to mapBindings has to grow to 13, or the new index falls outside the array.

I'm keeping the same pattern as the other rows rather than calling findViewById in the activity, so every settings item stays reachable the same way. The layout still needs a view with that id, and it has to be a LinearLayout so the cast works. Then SettingActivity wires binding.languageItem to showLanguageDialog. A test should inflate the screen, check that languageItem is non-null, and check that tapping it opens the language dialog.